The chat's access token is always fetched from one host that is fixed in the code. That host can't be changed per build or environment, and tests can't point it at a local token server. The token host should be set in the app's configuration, the same way the launch and server home URLs already are.

Today getTwilioUrl in AccessTokenFetcher joins a fixed host string with "/webhooks/twilio/token". Every build therefore talks to the same token service. The chat tests also can't aim token renewal at a local webhook. AppConfig already reads launch_url and server_home_url from the app_config XML in init and exposes them through static getters. I'll add a chat_token_host setting there with a getter, and have the fetcher build its URL from that host. Keeping the path suffix in the fetcher means the config holds only the host. I'm choosing this over a constructor argument or a setter on the fetcher so all environment settings stay in one place.

The main edge case is a missing setting. AppConfig leaves missing values null, so the URL would start with "null". The app_config resources need the new entry, and AppConfig.init has to run before any token fetch; I still need to check that. A test should set the host to a local token server. It should check that a token close to expiry gets renewed from that server, and that renewal doesn't happen when the server answers without a token.